Several response handlers in the app's activities and fragments check `(String) msg.obj != null`. The cast adds nothing and suggests the check does more than it does. In NewsCommentsActivity and NewsInfoActivity, `handleMessage` also threads its result through a throwaway boolean. I'd like these handlers cleaned up so they are easier to read, with no change in behaviour for any message.

In NewsCommentsActivity's `handleMessage`, a local `b` starts as false. It becomes true when `msg.obj` is null, after closing the progress dialog. Otherwise it takes the result of `super.handleMessage(msg)` after the switch. Then `b` is returned once at the end. Every path assigns it exactly once, so returning directly in each branch gives the same result: true for a null object, otherwise whatever the parent returns. Inside the GET_NEWS_COMMENTS_RESP and ADD_COMMENT_RESP cases, `(String) msg.obj != null` casts only to compare against null. A null cast to String is still null, so testing `msg.obj != null` directly is equivalent. The real `(String)` cast stays where the object is passed to `JsonUtil.fromJson`.

I'm keeping the inner null checks rather than deleting them. The outer branch already rules out a null object, but removing the checks would mean reshaping the blocks, and that is beyond a tidy-up. The same cast pattern appears in NewsInfoActivity, ResetPassActivity, RegistActivity, the message and store activities, MainFragment and others, and I'll change those the same way. No logic changes, so the test that matters is simply that each handler still runs the same way for a null object and for each response code.